When editing a promotion fails, the user often gets no feedback at all. Timeouts and other non-custom errors are silently dropped. Custom failures with codes above -900 are also dropped without a message. Every failure in promoteEdit should be logged. A network timeout should show a network-error message. Failure codes above -900 should show their error message, so users know the edit did not go through.

Right now promoteEdit's onError returns immediately for anything that is not a CustomException, so timeouts disappear without a log line or a message. For a CustomException, only codes of -900 or lower are sent to the view through showString at position 0, and anything above that is discarded. I can't simply send the higher codes through showString as well. The view's showString reports such codes as a success, so the user would be told the edit worked. showError is the path that reliably means failure.

I'll log every error with LogUtils.d first. Then I'll check for SocketTimeoutException or TimeoutException and call showError with the network-error text. The existing early return still stops other non-custom errors. For custom errors, the <= -900 branch stays as it is, and I'll add an else branch that passes errorMsg to showError. I need to confirm both exception classes are imported. I also need to update the method's doc comment, which currently says failures never reach showError.

A test should cover a timeout producing exactly one showError call, an unrelated exception producing neither call, code -900 going to showString at position 0, and code -899 going to showError with its message.